The block and report menu actions on the participant video screen, and the block confirmation, build their dialogs through the app's own AppAlertDialog wrapper. Elsewhere the app builds alerts in several inconsistent ways. These dialogs should use the standard support-library AlertDialog, so they look and behave like the other alerts. Titles, reason lists and button handlers must stay as they are.

In FragmentVideoParticipant, the popup menu's R.id.block and R.id.report cases each open a dialog with a localized title, a single-choice list over reasonItems (item 0 preselected), and callbacks such as blockReasonSelected, reportReasonSelected and confirmBlock. The block-question dialog further down, with title alert_label, message menu_block_question and a yes button, does the same. All three go through AppAlertDialog.Builder. The other screens reach alerts through AppAlertDialog.AlertDialogBuilder, a bare AlertDialogBuilder, or AlertDialogBuilder.Builder. I'm moving them all to android.support.v7.app.AlertDialog.Builder. I'm not repairing the wrapper, because the chained calls (setTitle, setSingleChoiceItems, setMessage, setPositiveButton, show) already match the support builder's API. That makes this a swap of the import and the type name, and the lambdas keep their (dialog, which) signatures.

In this file I add the support AlertDialog import and change the three builder constructions. Nothing else changes. Whether the AppAlertDialog import here can be dropped still needs a look. The other screens change alongside: ChatFragment's dialog field becomes an AlertDialog so its isShowing guard keeps compiling. A check or test should confirm that the block and report dialogs still preselect the first reason, that confirmBlock still fires on the positive button, and that the dialogs pick up the app theme.